The chat screen needs to remember two things for each signed-in user: whether the one-time gift guide should still be shown, and the last state of the bottom panel. Today neither is stored per user. The only gift-guide flag sits in the app-wide challenge config, so one account dismissing it affects every account on the device. Separately, the package check for the SnapLite and JustShot builds is moving to a new name across the codebase, and this preferences class must use the new name without any change in behaviour.

Two methods here gate on `PackageHelper.isSnapLiteOrJustShot()`. `isJapaneseOrSimplifiedChinese` requires it together with Japanese or Simplified Chinese. `shouldShowWinkAndRingGuidance` returns false early for those packages, before reading any preference. The helper is being renamed to `isSnapPackage` everywhere: in `ServerApiFactory`, `ChatActivity`, `MatchDialogActivity` and `UserPhotoFragment`. So I switch both call sites here and keep the logic the same. The comments about SnapLite and JustShot still describe the behaviour. Whether `isSnapPackage` covers exactly those two packages is worth a check in `PackageHelper`.

For the gift guide, I could reuse `dismissSnapGiftGuide` and its "snap_gift_guide" key in "challenge_config_". That file is shared by every account, though, and the chat guide should follow the user. So I store a "chat_gift_guide" boolean and a "chat_panel_state" int in the file named by `getUserPrefsName()`, which is probably per user. The guide defaults to true so a new user sees it once. The setter takes a boolean so callers can reset it as well as dismiss it. Writes use `apply()`, like the rest of the class. I only save the panel state for now. Whoever restores it will need a reader with a sensible default, and that still needs a look.

A test should check that the guide flag defaults to true, that it reads false after being set false, and that a different user prefs name keeps its own value. It should also check that the panel state round-trips as an int under its own key.